The autostart settings code no longer builds after the DataStore upgrade, because the key builders it uses are gone from the library. It also depends on its own copy of the settings store type, while the other filter repositories each point at yet another copy in a different package. I want every repository to use one shared settings store, so only one DataStore instance is ever opened on the settings file. Autostart must behave exactly as before. Missing values read as disabled with a count of zero, and autostart reports off once the launch counter reaches its limit.

Today AutostartRepository imports PreferenceStore from app.store and builds its keys with PreferencesKeys.intKey and PreferencesKeys.booleanKey. The enabled flow emits true only when the stored count, defaulting to 0, is below AUTOSTART_LIMIT and the stored flag, defaulting to false, is true. incrementCounter reads and writes the count inside a single edit block, and resetCounter sets it back to 0. The other repositories reference PreferenceStore from app.datastore, app.filter.store and app.filter.datastore. That is how the code drifted toward several wrappers and, probably, several DataStore instances on the same file, which DataStore does not allow.

My plan is to move every repository onto a single PreferenceStore in a shared preferences package. It exposes data as a property and edit as a suspend function, so the calls in this file keep their current shape. I'll switch the keys to intPreferencesKey and booleanPreferencesKey. I could add a shim that mimics the old PreferencesKeys calls, but that would only hide the upgrade and leave the scattered store types where they are. The key names and value types don't change, so values already stored under AUTOSTART_KEY and AUTOSTART_COUNT_KEY should still be read after the update.

Every sibling repository needs the same import change, and some also need the key change. ToolboxRepository also has to stop calling data() as a function. I'll add small providers that build each repository from the shared store, and the DI wiring and remaining callers still need a look. A test should check four things. An empty store reads as disabled. enable(true) turns it on. Calling incrementCounter AUTOSTART_LIMIT times turns the flow off while the flag stays true. resetCounter brings it back on.